The controller action maps need to follow the renamed Swing-dispatch helper and sound-player cue API. The American Audio Radius 1000 map still calls the old names: `invokeLater` for its GUI work and `seekToCuePoint` for hot cues. It will fall out of step with the other controller maps once the old names go away. The map should compile against the current API and behave as it does now. GUI work triggered from MIDI or timers should still run on the Swing thread, and hot-cue buttons should still jump to a stored cue when save mode is off.

Today this action map pushes all of its GUI-touching work through `SwingInvoker.invokeLater`. That covers a timer's `actionPerformed`, several `MidiAction` handlers, and the jog and scroll branches that compare `data2` against `data2CenterValue`. The hot-cue routine works in two steps. If cue save mode is on, it clears the flag through `SystemPreferences.getInstance().sp_setCueSaveModeEnabled(player, false)` and returns. Otherwise it calls `p.seekToCuePoint(cueIndex, false)`.

The dispatch helper and the player's cue method are moving to a single set of names. Sibling maps for the Hercules consoles and the Numark Mixtrack Pro switch both `SwingInvoker.invoke` and `SwingInvoker.invokeLater` to `SwingInvoker.runOnEdt`. They also switch `seekToCuePoint` to `loadCuePoint`, and the Numark map moves `setMidiValue` to `setFromMidiRange`. This map has no pitch call to update, but it has every other old name. I need it to use the same names so it keeps building and matches the rest of the controller maps.

The rename is mechanical. Every `invokeLater` becomes `runOnEdt`, and the cue call becomes `loadCuePoint` with the same `cueIndex` and `false` arguments. The hot-cue code keeps ignoring the return value. The Instinct map does use the boolean, but this routine has never needed it. I am not restructuring any handler. The branch conditions stay exactly as they are: `data2 < data2CenterValue` in most places, and `data2 >= data2CenterValue` in the scroll block whose comment says a value below center scrolls up. Only the dispatch call changes, so the directions and targets carry over untouched. One branch calls `openOrCloseSelectedFileArchiveGroup()` directly, outside the helper. I leave it as it is, since folding it into dispatch would be a behaviour change beyond this work.

Two old entry points now map to one name, and I should not assume `runOnEdt` is a drop-in for `invokeLater`. If it runs the task inline when the caller is already on the Swing thread, that matters here. The handler near the top of the file is an `ActionEvent` listener, probably a Swing `Timer`. It is likely already on the event thread and would go from deferred to immediate execution. That ordering change needs a look in `SwingInvoker` before I rely on it. Calls from the MIDI thread should still be queued either way, and the Hercules comments describe MIDI-thread work that does not wait for the Swing task.

Nothing else in this file should need to change. The anonymous `Runnable` bodies and their captured `final` parameters (`ms`, `playerID`) work the same with the new call. Other maps not shown here may still use `invoke`, `invokeLater` or `seekToCuePoint`. A project-wide search for the old names is worth doing so none are left behind.

A test should pin down the hot-cue path. With save mode on, the flag is cleared and no cue is loaded. With it off, `loadCuePoint` is called with the pressed index and `false`. For the jog and scroll handlers, a test should feed values on each side of the center and check that the correct direction still reaches the GUI on the Swing thread. It should also confirm that every task handed to `runOnEdt` runs on the event thread, whether it comes from the MIDI thread or from the timer.